The field in CreatureManager that holds the distance past which creatures are dropped is named as if it were a spawn distance. This misleads anyone reading or tuning creature culling. The name should say what the value actually controls. Behaviour must not change.

In CreatureManager, a static float is set once when the class loads, to DayCycle.getBaseDistance() plus 400F. The only use I can find in this file is the update loop. That loop walks the creature list from back to front. Any creature whose position is farther than this value from Camera.getPosition() gets onRemove() and is taken out of the list. The value is therefore a despawn threshold, but the field is called spawnRadius. That name suggests it limits where creatures are placed. Anyone adjusting spawning could easily edit the wrong thing.

I'm renaming the field to despawnRadius and leaving its initializer, its comment and the comparison exactly as they are. That keeps the change purely a naming fix. The field is private, so nothing outside this class can reference it. I'll still check this file for any other use of the old name before finishing. No behavioural test is needed, because culling distance and removal order stay the same. Existing tests should simply pass unchanged.